Tests that need device storage set it up two different ways. UiWait's sd-card helper registers a mounted primary StorageVolume but leaves Environment's external storage state unmounted. Feed tests set only that state by hand. Every test needs one consistent, fully mounted sd card.

The UiWait helper that returns the sdcard directory builds a primary StorageVolume with Environment.MEDIA_MOUNTED and adds it to the shadow StorageManager. It never touches ShadowEnvironment, though. Any app code that checks Environment.getExternalStorageState() probably still sees storage as not mounted. That is why ToutiaoFeedTest.startMainScreen calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) directly instead of using the helper. So there are two half-setups, and each covers a different view of the same storage.

I prefer to make the helper complete by also setting the external storage state to MEDIA_MOUNTED. The alternative is to keep sprinkling the ShadowEnvironment call through individual tests, and then the StorageManager and Environment views can drift apart. The cost is one more import in UiWait. After that, startMainScreen calls UiWait.mountSdCard() and drops its now-unused Environment and ShadowEnvironment imports. A test should check that after mounting, Environment.getExternalStorageState() reports mounted and the main screen starts with storage available.